The code that hands a request's outcome to the main thread is hard to follow. It builds a separate anonymous Runnable for success and one for failure, then wraps whichever applies in a third that checks cancellation. I want one main-thread task that checks cancellation and then delivers either the response or the error, with exactly the same observable behaviour as today.

Right now the method returns early if the request is already canceled. It then parses the result of execute(request) inside a try block. On success it builds a Runnable that calls request.deliverResponse(response.result). On any exception it wraps the exception in a RequestError if it isn't one already, logs it through ErrorLogger.e, and builds a Runnable that calls errorListener.setError when a listener is set. The chosen Runnable is copied into a final local and run from a Handler on the main looper, but only if the request is still not canceled. That is three anonymous classes and a control flow that is split across them. I'd rather record the plain outcome, a Response or a RequestError, in two locals, copy them into finals, and post a single Runnable that does all the branching in one place.

A null failure means success, since the catch block always assigns an error. The cancellation check on the main thread has to stay, because a request can be canceled while it is in flight. The error branch should still do nothing when errorListener is null.

Tests should pin down four cases:
- a successful parse reaches deliverResponse;
- a plain exception arrives at the listener wrapped as a RequestError;
- a RequestError arrives at the listener as the same instance;
- canceling after execution but before the posted task runs delivers nothing on either path.